The export test checks the XML output but nothing about how the JSON export is laid out. A form nested in the JSON should indent its fields four spaces in from its opening brace, just as the top level does. The test should catch any drift from that.

The test already exports, waits for the stack panel to close, and then parses export_1.xml to check form codes and field text. export_1.json, written beside it, is never read. Layout problems in nested objects, such as fields sitting at the wrong depth under a form's brace, would go unnoticed. Parsing the JSON would not help, because a parser throws whitespace away and whitespace is the thing I want to pin. Comparing against a full expected file would also be too brittle, since it breaks whenever the exported content changes.

So I read the file as text, split it on newlines and find every line holding the "Widget Code" key. I assume that key is the first field of each form, so it follows the opening brace directly. The check is that its opening quote sits at the preceding line's '{' column plus 4. The loop starts at index 1 so a preceding line always exists. If that line has no brace, indexOf returns -1 and the check fails, which usefully flags a field that is no longer first. A trailing carriage return would not move either column. The failure message prints the whole JSON so the bad layout is visible. Whether the exporter already meets this rule is something I still need to confirm when the test runs.